The creator classes and their test name a ConstructorConstructor field "registry", and ReflectiveObjectCreator names its UnsafeAllocator field "constructorProvider". Neither name says what the object actually is, which makes the code harder to read against Gson's own internals. Field names should match the types they hold.

Today LinkedTreeMapCreator and ReflectiveObjectCreator each keep the ConstructorConstructor passed to their constructor in a public field called registry. ReflectiveObjectCreator also creates an UnsafeAllocator once per instance, stores it as constructorProvider, and calls newInstance on it in construct(). The comment next to it calls it "the provider". The test class follows the same wording and names its shared ConstructorConstructor field registry. The behaviour is fine. The names are the problem: "registry" and "provider" suggest something other than what these objects are, so a reader has to look up the declared type to know what they hold. I'll name each field after its type, as constructorConstructor and unsafeAllocator, and change the comment to say "allocator".

This is a rename only. Construction, allocator reuse across construct calls, and the exception wrapping stay as they are. The fields are public, so I still need to search the project for any other place that reads registry or constructorProvider and update it. In the test only the field name and the three places that use it change. Its existing assertions stay as they are: a fresh LinkedTreeMap on each call, a Point with z equal to 0, and a RuntimeException whose message contains java.util.Map. Those checks should keep passing and show that nothing changed in behaviour.